The video-detail screens do not build. The shared fragment base class and the helper classes that drive it (the reset runnable, the video state listener and the permission-grant callback) no longer agree on what the base class offers. The helpers need to read the view model and theme data from outside the class, and they call callbacks and accessors under names and shapes the base class does not declare. The base class should expose what these collaborators actually use, so the screens compile and behave as before: playback start, cover handling, applying a theme and reporting status.

Right now `BaseFakeVideoDetailFragment` keeps `viewModel` and `themeData` protected, and it declares its abstract hooks as functions: `getCoverImage()`, `getVideoContainer()`, `onVideoLoadComplete()`, `onVideoPlayEnd()` and `showToast(message)`. The helpers are separate classes, not subclasses. `ThemeGrantCallback` reads `themeData` and `viewModel` as properties and calls `setStatusText`. `VideoDetailResetRunnable` calls `onPlaybackReady()` and reads `coverImage`, and `FakeVideoStateListener` reads `coverImage` too. Protected members can't be reached from those classes, and the hook names don't match, so the code doesn't compile. The base class also wires `settingHelper` through a `resultCallback` property assignment, while the helper type probably exposes a `setResultCallback` function that takes a lambda, so that call needs a look as well.

I'll fit the base class to its callers and leave the callers alone, because there are several helpers and they are consistent with each other. I'll make `viewModel`, `themeData` and `applyTheme()` public. `coverImage` and `videoContainer` become abstract `val`s, since they are plain view lookups and the callers read `coverImage` as a property. The hooks get renamed to `onPlaybackReady`, `onVideoComplete` and `setStatusText(text)`. The other option is to keep the old names and add forwarding members, but that leaves two names for every concept. The helpers also need `BaseFakeVideoDetailFragment<*>` now, since the class is generic over its binding type. The star projection is enough because they never touch the binding.

Every concrete subclass has to follow. Overrides of `getCoverImage`/`getVideoContainer` turn into `override val`, and the three renamed hooks need their overrides renamed, or the build fails. Any spot that relied on `showToast` showing a toast now gets `setStatusText`, so each subclass should say what that text does on its screen. `ThemeGrantCallback` also assumes the view model has a settable `currentTheme` and a `downloadVideoInAlbum` method, and I need to check both. The `videoContainer?.addView` and `coverImage?.let` calls stay null-safe, so a layout without those views still works.

A test should check a few things. On first resume the player is added to the container and started, and on later resumes it only resumes. A successful result callback hides the loading view. Granting permission with theme data present sets the current theme, updates the status text and starts the album download. With null theme data, that path should do nothing.